Many activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). This is noisy boilerplate, and lint flags it as redundant. The codebase should drop these casts everywhere and keep the same view wiring, so the view setup reads cleanly.

In HuiFuActivity.initview, the cancel and send TextViews, the content EditText and the blank-area RelativeLayout are each fetched with findViewById and then cast by hand. The same pattern repeats in TiWenActivity, FanKuiActivity, SearchActivity, FaXianFragment and the two comment DialogFragments. Those two call view.findViewById on an inflated layout. The casts are left over from before findViewById was generic. It now returns a type inferred from the assignment target, so the casts add nothing. I'm removing them mechanically and keeping every id and target field as it is.

Inference only works because each result goes straight into a typed field. If a call's result were passed inline or chained into a method call, its type would have to be stated another way, so I should check those spots. The project probably already compiles against an SDK that supports the generic signature, but I'll confirm that. Behaviour doesn't change: a wrong view type would still throw a ClassCastException at the assignment. A build plus a quick launch of each screen is enough to show the listeners still attach.